FilterChipsSection still refers to its function types through a bare `functions.` package: Function2 for what it implements, plus Function0 and Function1 in its constructor, casts and locals. Other parts of the app already type these same callbacks as `kotlin.jvm.functions.*`. Because of that, the lambdas passed around the reader and settings screens do not line up with what this class declares. The class should use the standard Kotlin function interfaces throughout, so that callbacks pass between it and the rest of the UI without any mismatch and the module builds consistently.

Right now FilterChipsSection implements `functions.Function2`. Its mode‑1 constructor takes `functions.Function0` for onDismiss and onSelect and `functions.Function1` for the colour callback. Its invoke body casts remembered values and fields to those same `functions.*` types: the tab‑select action, the swatch pick callback and its click action, the dismiss icon button, and the optional second button. Other classes in the module import `kotlin.jvm.functions.Function2` and friends. Those are the interfaces the callers actually hold. The `functions` package stands apart, and its relation to the Kotlin interfaces is unclear. A lambda typed as one cannot be handed to code expecting the other.

The fix is to replace every `functions.FunctionN` reference in this class with the fully qualified `kotlin.jvm.functions.FunctionN`. That covers the implemented interface, the constructor parameters, and each cast. I keep the names fully qualified, not switching to imports, because the file already writes them inline and other types it uses are also written package‑qualified. A short import could also clash with names elsewhere in the file. Adding an adapter that wraps one function type in the other would only hide the split, and every caller would still have to know which flavour to pass. Converging on the single standard type is cleaner.

Behaviour must not move. The mode switch and the field reuse stay exactly as they are. In mode 1 onDismiss and onSelect are button actions and chips holds the colour callback. In the settings mode onDismiss holds the SettingsViewModel. The null check on onSelect still decides whether the second icon button appears. The five‑tab cap comment and the group start/end calls around the optional button stay untouched, since composer slot alignment depends on them. One spot needs care. The swatch's pick callback is cast to `E5.c_2` when building OpenLinkAction. That cast stays, but it only succeeds if the object passed in as a `kotlin.jvm.functions.Function1` also implements that type. I should check that the real callers supply such an object. ItemSelectAction and the OpenLinkAction instance are cast to Function0, so they probably need to implement the Kotlin Function0 too, and that needs a look.

This cannot be done in isolation. The reader helper that builds `new FilterChipsSection(...)` currently casts onNote, onDelete and onColor to `functions.*`, and must cast to the Kotlin types instead. The same migration has to reach the sibling classes: SettingsToggles, ApplyDialogUpdate, ActionHandler's calls into SignInScreens and LibraryTabs, and AuthRouteContent's constructor. Their imports have to follow as well. Anything still declared against the old package would fail to compile or fail at a cast, so I need to sweep the project for remaining `functions.` references.

A test should build the section in mode 1 with Kotlin lambdas. It should check that the colour callback receives the tapped swatch's value, and that the dismiss lambda fires. It should confirm that the second button is absent when onSelect is null. Driving the settings mode should confirm that the tab‑select action still works.